On Android 10 and newer, sharing a course or test series as plain text (without a link) still asks for storage write permission first. If that permission is not granted, the text share does not happen until the user grants it. Plain-text sharing should work on Android 10+ without this storage prompt, because a text message touches no storage.

In MyCourseFragment, shareWithoutLink only builds the message and calls AppUtil.share when WRITE_EXTERNAL_STORAGE is granted. Otherwise it stores the title and waits for the permission result. On Android 10 and up this is wrong. Scoped storage applies there, and the text share writes nothing to disk, so the user gets a pointless dialog and may be blocked. I could drop the check entirely. But the existing comments tie the text share to the permission flow, so I keep the check for older versions. I prefix the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, short-circuited, and add the Build import. The comment gets updated to match.

The same pattern sits in the other fragments with a shareWithoutLink, so each gets the same guard. The comments in generateDynamicLink should note that only the link share still waits on the permission on 10+. A test should check two things. On API 29+ with the permission denied, the share happens right away and no request is made. Below 29, the deferred path is unchanged.